This view model no longer builds cleanly against the current ResponseResult type. The success checks after following a friend and after loading the next page of friends need to compile again. Successful follows must still be posted, failures must still reach the result handler, and the loaded friend list must still be returned.

Right now the follow update checks `follows is ResponseResult.Success<String>`, and the paging load checks `next is ResponseResult.Success<FriendListBean>`. Generic arguments are erased at runtime, so Kotlin only accepts a type argument in an `is` check when it can be derived from the static type. ResponseResult's declaration is probably changing alongside this, as other code now reads `res.data` directly instead of calling `getData<FriendListBean>()`. With that, the spelled-out argument is either redundant or rejected. I'll drop it and let the compiler infer it from the static type of `follows` and `next`.

I won't use a star projection like `Success<*>`. The smart cast would lose the element type, and `next.data?.data` would no longer be typed as the friend list. The null-safe access stays, because `data` may be null. Nothing else about the branches changes. On success, friendBean goes to `_followStatChange`. On failure, the result goes to `mResponseResultHandler.handle` with `true` for follows and `false` for paging. A test should pin down each of these paths and the list returned on success.